The flag renderers' model setup takes a time value in a parameter named `limbSwing`. That name is misleading, and the doc comments have to warn readers about it. The parameters should be named for what they carry, so readers don't misread how the animation time flows to the parent setup.

In this renderer the model's `setupBlockEntityAnim(FlagOfGaliciaCivilBlockEntity, float limbSwing)` gets the render time. It hands that value to the animator, then calls `super.m_6973_(null, 0, 0, limbSwing, 0, 0)`. The value goes in the fourth argument slot. In the usual setupAnim signature that slot is ageInTicks, not limbSwing, and the Javadoc has to spell out that the name lies. I am renaming the parameter to `ageInTicks` and trimming the comment so it no longer apologises for the name.

This is a pure rename. The argument order and the null entity passed to the parent stay exactly as they are, so there is no change in behaviour. I am applying the same rename across the sibling flag renderers: the Tullamore, Assyrians, Brazil, Iran, and Florence models. In some renderers I am also renaming the `m_6922_` partial-tick argument and the `m_6973_` overrides' generic `f`/`x` names. The only check needed is that the project still compiles and the flags animate as before. A test that compares keyframe poses for a fixed time before and after the rename would pin that down.